Businesses using the app have no way to put their shop on the map from the Spots screen. A pro account with the vitrine feature turned on should get a "pro pins" action in the Spots actions. Opening it should let them name a pin, give it a category and an emoji, and pin it at the current centre of the map, which is their position or the place they searched for. It should also list the pins they already have. Users without the feature should see nothing new.

SpotsScreen builds its list of `MapAction` entries from a fixed list. It already appends one optional "potes" entry when the BAND_MAP flag is on. That flag is read once through `FeatureFlagsService` inside `remember`. The entry that is open is picked by a chain of `else if (ouvert == ...)` branches, each of which opens a full-screen composable with a callback (`onDismiss`, or `onBack` for the games screen) that sets `ouvert` back to null. Pro pins fit this pattern. I need one more flag, read the same way as `carteDesPotes`, one more conditional action with id "pins", and one more branch in the chain.

The expression is the one part to be careful with. Today the list ends with `+ if (carteDesPotes) ... else emptyList()`. If I add a second `+ if` after it, the first `else` would swallow the rest of the expression. So I wrap the first conditional in parentheses and let the second one trail. The new screen needs coordinates. The map centre, `camera.position.target`, is already what the user has panned to or searched, so I pass its latitude and longitude. Reading it when the branch is composed should probably give the centre at the moment the sheet opens. I'd rather do this than add a separate location lookup.

I also need the `spots_pins_pro` string resource and a PRO_VITRINE flag that is backed by the "proVitrine" preference key. The test should turn that key on, open the pins action, type a name, tap "Épingler ici", and wait for the listed entry. It should then check that the stored `proPins` document has the map-centre latitude, and clean up the extra shared place afterwards.